Sending the terminal's log file to the server does not deliver the log. The request goes out, but the request data never keeps the cipher key it is given, and the body it builds carries nothing: no terminal identification, no file contents and no signature. The server cannot store or trust what arrives. The upload should send the current log file together with the merchant, terminal, type, date and user, signed in the same way as other signed requests, so that support can read the logs. An upload signed under a different app licence should be rejected.

Today RedCLSLoggerSendFilesData accepts a LoggerCipherKey in its constructor and discards it; only the context, terminal data and calendar are stored. The method that builds the request body opens a StringBuffer and returns it empty. The existing test, logsAreSent, passes a null key and checks only that the result code is 0 and that one log reached the fake server. That is why the broken upload still passes: nothing checks what the server receives.

The data object needs to store the cipher key and build a real <log> document. It should hold the FUC, terminal, type, formatted date and user name, then the log file under the file name element, then the control digit and a hash made with generateSignature. If the signature comes back null, the body should be null, just as it already is when the earlier guard fails. The log goes in Base64, the same way offline files travel, so any binary content or markup inside it cannot break the XML. To read the file I need one agreed location. The Logger writes to LOG_FILE in the temp directory, so I will have Logger expose that File through a small getter rather than building the path a second time in the data class. RedCLSiTPVPCUtils.getFileBytes already turns a file into bytes, so I can use it. I still need to check how it behaves when the log file does not exist yet.

The test should write a unique line through Logger.writeToFile and send with a real LoggerCipherKey. It should then assert code 0 and that the server's first stored log contains that line, which proves the content arrives and decodes. After that it should change the app licence and send again. It should expect the rejection code (11 in the fake server) and check that the server still holds exactly one log.

While in this test class I am also moving the session invalidation test here from RedCLSQueryManagerTest and making it stronger. The old version filled the server's session map and checked removal by hand. The new one activates transparent login and saves the activation session header. It logs in without a user, which probably replaces the header, then calls invalidateSession. It then expects disableLoginTrans to fail under the ended session and to succeed once the activation header is restored. That pins down that invalidateSession ends only the session it names. The LTPreferences import moves with it.